HomeFragment does not read or build as ordinary Android code. It calls fragment, RecyclerView, layout-manager and networking methods through short names with no clear meaning, such as f(), z(), d() and a(). It imports callback types from an unclear i package. It also points at ApiClient, ApiService and PrefsHelper packages that differ from where sibling screens now expect them. The fragment should use the standard AndroidX and Retrofit APIs by their real names, in line with the neighbouring fragments and the adapter. It must keep its current feed, pagination, ad and refresh behaviour exactly as it is.

Right now HomeFragment relies on a set of names I can't map to anything meaningful. It builds PrefsHelper, GridLayoutManager, the ad builder and VideoAdapter from f(). It reads the ad resources through z(). It refreshes the list with adapter.d() and registers scrolling with recyclerView.a(...). The scroll listener reads e(), j() and H() from the layout manager. The lifecycle overrides are c(Bundle), k(boolean) and b(MenuItem), and c(Bundle) calls g(true). Every network call goes through ApiClient.getClient().a(ApiService.class)...a(new d_2<...>). Its callbacks are both named a, and the response is read with c() and a(). The i.b, i.d_2 and i.r imports and the long api and prefs package paths don't match the rest of the codebase.

The need is consistency and readability. The neighbouring PopularFragment, FavoritesFragment and VideoAdapter are moving to app.api, app.util, app.ads.nativead.manager.AdView and the retrofit2 types. VideoAdapter's constructors now take an AdView, and HomeFragment passes its nativeAdManager into that constructor. If HomeFragment keeps the old names it stays the odd one out. It probably stops compiling against the updated adapter and packages.

I'll use the real framework names directly. Fragment accessors become getActivity() and getResources(). The lifecycle methods become onCreate with setHasOptionsMenu(true), setUserVisibleHint and onOptionsItemSelected. Adapter updates use notifyDataSetChanged(). The scroll listener goes through addOnScrollListener and reads getChildCount, getItemCount and findFirstVisibleItemPosition. Retrofit calls use create, enqueue, Callback with onResponse and onFailure, isSuccessful() and body(). Another route would be thin wrapper methods or aliases that keep the short names alive. I'm rejecting that, because it preserves the confusion and forces every future reader to keep translating. Using the documented APIs also lets the overrides really bind to the framework hooks by name, so @Override checks mean something again.

This is meant to be a rename only, so I have to keep the logic untouched while I work. Several things must survive exactly. loadTopPosts keeps the first ten categories and adds a single null on the eleventh before breaking. Its failure path still falls through to loadHomeFeed. loadFeatured starts the refresh spinner, and only loadHomeFeed's callbacks switch it off. In loadMoreFeed, pageIndex advances only after a non-empty successful page, and items whose kind isn't "video" are dropped without counting toward the next ad. On failure, loadHomeFeed leaves the list alone and only stops refreshing. The subscription check still runs after the resource flag, so a subscribed user gets no ads. The Integer.parseInt on the ad interval resource keeps throwing on a non-integer value, as the comment says.

Beyond this file, the imports must point to classes that exist. That means app.api.ApiClient, app.api.ApiService and app.util.PrefsHelper, which I still need to confirm in the project. ApiClient.checkResponse has to accept an Activity and a retrofit2 Response, and ApiService must return retrofit2 Call types from getCategories, getMediaItems and getFeatured. PopularFragment, FavoritesFragment and VideoAdapter are being moved to the same names alongside this. Anything else that imports the old packages will probably need the same treatment.

For tests, I want the project to compile with HomeFragment's overrides bound to the real Fragment methods. A test should check that a categories response of more than ten items yields ten entries plus one null. It should check that a successful empty media page leaves pageIndex unchanged, and that a non-empty one increments it by one. Non-video items must be skipped. Featured and category header rows should be added on any home-feed response, successful or not, and never on failure. The adapter must be notified after each load, and the refresh indicator must end in the not-refreshing state on both success and failure of the home feed.